HomeActivity has a few small readability problems. The field that records the last back press is spelled `lastMills` when it should be "millis". A `LinearInterpolator` is stored in a throwaway local variable before it is handed to the rotate animation. The status bar height is cast to `float` when the call does not need the cast. This is part of a wider naming and tidy-up pass across the activities. Behaviour must stay exactly as it is now.

This is cleanup only, so I have to make sure nothing the user sees changes. The double-back-to-exit logic compares `System.currentTimeMillis() - lastMills > 2000`. On the first press it stores the time and shows the "再次点击退出" toast. A press inside the window removes `isCHN` and closes. Renaming the field to `lastMillis` covers the declaration and both uses in that block. I still need to search the rest of the class for any other reference before renaming, since only these uses turn up here. The comparison and the 2000 ms threshold stay untouched.

For the animation, putting `new LinearInterpolator()` inline in `setInterpolator` is the same as going through the local `lin`, which had no other purpose. For `titleTopMargin`, I am dropping the explicit `(float)` cast on `AppUtil.getStatusBarHeight(context)`. That only holds if `px2dip` takes a float or has an overload that accepts the int directly. Java widens int to float on its own, so the result should match. I should still check `px2dip`'s signature so I do not end up calling a different overload that rounds differently.

The other activities in this pass follow the same pattern of clearer names and inlined single-use locals. I am not restructuring anything further. A quick manual check is enough to test it. Pressing back once shows the toast, and pressing again within two seconds exits. Pressing again after waiting longer shows the toast again. The refresh icon still rotates at a constant speed.